The remote API interface does not compile. Its imports and its upload parameter annotations point at packages that do not exist among the project's dependencies, so Retrofit, OkHttp and Gson types never resolve. The interface must build against the real libraries, and every endpoint, attachment upload included, must keep the same routes and signatures so the rest of the data layer and the API client tests can use it.

Right now `SarApi` imports things like `X1.e_2`, `a4.P_2`, `c4.f` and `o3.B_2`, and the body uses those short names throughout: `@f`, `@o_2`, `@l_2`, `P_2<Envelope<e_2?>>` and so on. From how they are used I read the roles as the Gson `JsonElement`, Retrofit's `Response`, the `retrofit2.http` annotations (Body, GET, Multipart, POST, Path, Query, Streaming, Url) and OkHttp's `ResponseBody` and `MultipartBody.Part`. I could rename every use in the body, but it is less risky to import the real types under the existing aliases. That is one edit per import and leaves the endpoint declarations untouched.

The `upload` method needs more care. It annotates its parameters with the fully qualified `@c4.q_2` while also typing the file as `q_2`. Once `q_2` becomes the alias for `MultipartBody.Part`, the annotation needs its own import, so I import Retrofit's `Part` by name. The three text fields (`client_id`, `report_client_id`, `checksum`) use `o3.w_2`, which I take to be `RequestBody`, and I import that directly too. Retrofit requires a `MultipartBody.Part` parameter to carry a bare `@Part` with no name, and that is how the file parameter is already written. Sibling files are getting the same kind of import fix. A test should at least drive join and context through the built client and check the request headers and bearer token. Upload still needs a look under a multipart request.